Several test classes each carry their own private copy of the same helpers: one walks a view tree to find the text a screen shows, another taps the clickable card that holds a view. CardsTest uses a boolean-only variant. The copies can drift apart. The tests should share one helper for finding and tapping what a screen shows.

Right now CardsTest has a private shows(View, String). It recurses through ViewGroup children and reports whether any TextView's text equals the given string. AboutPageTest and DetailPagesTest each define a text(View, String) that does the same walk but returns the matching TextView or null, plus a click(View) that climbs parents until one has an on-click listener and then performs the click. These are duplicates. TestSupport already holds the shared server and waiting helpers, so it is the natural place for the finder and the tap. I'll add public static text and click there and delete the private copies.

I keep the form that returns the TextView rather than the boolean one. Callers can still assert on it, and click needs a view to start from. In CardsTest, assertTrue(text, shows(list, text)) becomes assertNotNull(text, TestSupport.text(list, text)), which tests the same thing. The ViewGroup and TextView imports become unused there and can go. The test keeps checking the same nine strings on the card list, so its behaviour should not change.